Several home-list tests start checking right after the first rows appear, before the startup loading has settled. Each test waits in its own way for "done": one waits for no dialog to be showing, another for seven rows and a hidden latest dialog, another for seven rows and three dialogs, and some only for the first rows. As a result, late page loads or loading dialogs can overlap what a test is asserting, which makes the tests flaky or misleading. I want every home-list test to start from one agreed, fully settled state: all pages fetched and no loading dialog on screen.

The tests call `loadedPage(activity, 0)`, and that only returns once the list view has some rows. The app goes on loading after that: page 1, then page 2, then an empty page 3 that ends the list, and each load shows a progress dialog. Each test in NewsListTest except the row test then adds its own wait. `scrollingToTheEndAppendsNextPageAndBackToTopReturns` waits for `adapter.getCount() == 7`, three shown dialogs, and a hidden latest dialog. `pullToRefreshReloadsPageOneAfterTwoAndAHalfSeconds` waits only for seven rows, so a dialog may still be up. `rowShowsTitleShortSummaryAndThumbnail` and the detail test in FragmentDetailTest add no wait at all. This means tap, pull, and row assertions can race with the remaining page fetches.

I am putting one settled-state helper, `loadedHome`, into the `WithNewsApi` base class so every test means the same thing by "loaded". It waits for seven items, exactly three shown dialogs, and no shown dialog still showing. I check every shown dialog, not just the latest, because checking only the latest could miss an earlier dialog that is still visible. I considered making `loadedPage` itself wait longer. I am not doing that because it takes a page index and is used more generally, while the count of seven and the three dialogs are specific to the home list.

The first test still asserts the first five ids and the "loading" message of the first dialog before settling. So it keeps `loadedPage` at the start and calls `loadedHome` at the end, where the old none-showing wait was. That call is safe because `loadedPage` returns once rows are present, which should still be true. The bad-data test and the detail test switch over too. The base class needs the `Dialog` and `ShadowDialog` imports. What the tests should pin down is that all three dialogs have been shown and dismissed before any interaction. The scroll test's idle-for-one-second then has a stable baseline for counting requests.